The packed-colour type is named Color2, which says nothing about what it is. Throughout the codebase it should carry a name that says it is a colour packed into a long value. Readers of UI, calendar and drawing code should not have to guess what Color2 means.

This file builds a selectable chip. Its border colour is colors.accent when the chip is selected, and a fully transparent colour otherwise. The transparent value currently comes from Color2.transparent. The type is being renamed to PackedColor across the project. The calendar utilities, SolidFill, ValueKind, ComposeLambdaSwitch, SnapshotHolder and others all switch over, so this reference has to follow or the file will stop compiling. I am keeping the member name transparent as it is. Elsewhere the type is used with constants like BLACK, WHITE, UNSPECIFIED and lowercase black, and renaming members is a separate concern from renaming the type.

Behaviour must not change. The chip still gets a 1.5-wide border in a rounded(9.0F) shape, with a height of at least 46.0F. The comments and Javadoc that mention Color2 also need updating, so that the docs describe the same packed ARGB long. I still need to search the project for any remaining Color2 references, including Kotlin files and casts. A test only has to confirm that an unselected chip's border stays transparent and a selected chip's border uses the accent colour.